Three private helpers in MainActivity have names ending in "2": hideAllFragments2, showNotificationPermissionDialog2 and isLockScreenOpen2. The suffix tells a reader nothing, and it suggests an unsuffixed twin or an older version that may still matter. The first name is also misleading: the helper does not hide every fragment, only the ones in the tab container other than the tab switchTab just showed. The helpers should get names that say what they actually do. Behaviour must stay exactly the same, so that the activity is easier to read and maintain.

MainActivity has three private helpers with a trailing "2" in their names. hideAllFragments2 goes through fragmentManager.getFragments() and hides fragments in R.id.main_fragment_container that are not already hidden and whose tag fails some further check. Its doc comment says it hides the container fragments that switchTab does not handle by tag, "so only the tab it showed stays visible". It is called twice: after switchTab(BottomTabType.HOME, false, false) when leaving detail mode, and after switchTab(currentTab, true, true) during launch setup. showNotificationPermissionDialog2 clears MainTabIntroManager.introShowing and, if the activity is not finishing, builds a NotificationPermissionAlertDialog. isLockScreenOpen2 returns LockScreenAlertConfigModel.getModelFromSp().isLockScreenOpen(). The last two are used only in the new-day branch that checks AbTestManager's lock-alert flags.

The real problem is naming. "hideAllFragments2" says the opposite of what the doc comment promises, since it leaves the current tab visible. hideOtherFragments fits that contract better. The other two simply lose the suffix, because nothing in the code explains it. I could instead rewrite the fragment helper to hide by exclusion of the current tab directly, but that changes behaviour, and the goal here is only clarity. So I am limiting this to renames and keeping every body and call site as it is.

Before renaming, I need to confirm that MainActivity has no existing private methods named showNotificationPermissionDialog, isLockScreenOpen or hideOtherFragments. A clash would either fail to compile or, worse, quietly change which overload resolves if the parameter lists differ. The "2" may have been added to dodge such a clash, so this check comes first. I also need to check that BaseQQShareActivity or an interface MainActivity implements, such as IVersionCheckView, declares none of these names, since a private method with the same signature as an inherited non-private one would fail to compile. The methods are private, so no other class can call them. Reflection, or string references like an onClick XML attribute, are unlikely but worth a quick search. Every call site (two for the fragment helper, one each for the others) has to be updated.

No behaviour changes, so existing tests should still pass. If there is an activity test, it should still confirm that after launch and after leaving detail mode only the selected tab's fragment is visible in the container. It should also confirm that the notification dialog appears on a new day when notifications are disabled and the lock alert is off.